Nullability annotations in this project come from a separate in-house `annotations` package (`NotNull`, and an oddly named `Nullable2`) rather than the standard AndroidX ones. Code should use `@NonNull`/`@Nullable` consistently so lint, the IDE and Kotlin callers read nullability the same way everywhere.

In PhotoEditManager, `getMoveScaleHelper()`'s return value and `setMoveScaleHelper`'s parameter are marked `@NotNull` from the in-house package. Inside `getEmptyContent()`, the anonymous `RenderContentHost` marks `getView()` as `@NotNull` and `getInRenderContent()`, which returns null, as `@Nullable2`. Nothing in these methods reads the annotations at runtime, so swapping them to `@NonNull` and `@Nullable` changes only what tools see. Each contract should keep its meaning: non-null stays non-null, and nullable stays nullable.

I am going with AndroidX rather than keeping the custom package or adopting another library. Code in the project already mixes AndroidX `@NonNull` with `@Nullable2` in the same method signature, as in the Glide target callbacks, so AndroidX is already the de facto standard. The `Nullable2` name is unclear anyway.

Once the old imports go, I still need to check that this file's import block actually resolves `NonNull` and `Nullable`. The fragment and adapter files carrying the same swap need the same check, since some of them drop the old imports without obviously adding the AndroidX ones.

There is no behaviour to test. The checks that matter are a clean compile and lint agreeing that `getInRenderContent()` may return null while `getView()` and `getMoveScaleHelper()` may not.